ProcessManager still reads AndroidAppProcess members by their single-letter names, the field `d` and the method `a()`. That class now exposes them as `pid` and `getPackageName()`, so this code needs to use those names again to compile. Memory totals and the kill-all loop should behave as before.

Two places in ProcessManager read from AndroidAppProcess. The first builds an int array of pids from getUserProcesses() and passes it to getProcessesMemoryBytes. The second is a static path that builds the same array and then calls killProcess once per process. Both use the short member names `d` and `a()`. AndroidAppProcess now names those members `pid` and getPackageName(). This fits the wider renaming across the project, such as ApkVerifier.getInstance(), AppLog.debug and AppInfo. The fix is a direct rename. It needs no adapter and no change to the logic.

I keep the existing behaviour as it is. A package with several listed processes is still requested once per process, as the comment says. The pids array in the kill path is still built and then left unused. Before renaming, I still need to confirm that `d` really held the pid and that `a()` returned the package name. A test should check that the memory query receives each process's pid in list order, and that killProcess is called with each package name, once per process.